Opening a course detail page through the router (for example the "course list" button on the audio player) does not work properly. The router sends the course tab, source, resource and card-type under keys the detail page does not read. So the right tab and the source resource get lost. The open call should deliver parameters the page understands, so it shows the course and its chapters and can start playback from a chosen lesson. Callers also need a simple way to open a course by id, and a way to pass a course id when posting.

Right now both openCourseDetail overloads put the tab under "key_tab", the source under KEY_SOURCE, the resource under "key_resource_id" and the card type under "key_card_type". The new course detail activity reads the course id from "key_course_id" and the tab from "key_course_type". The detail content tab works from a source id to find the starting chapter. So the tab the caller picks never arrives, and the resource context is probably dropped too. I'll rename the keys in the router to match what the page reads: "key_course_type" for the tab, "key_source_text" for the source, "key_sourceid" for the resource and "key_source_card_type" for the card type. I'm fixing the sender rather than teaching the page to accept the old names. That keeps one set of names, and the page side is new anyway. Other places that read the old keys still need a look.

I'm also adding openCourse(context, courseId, from) for callers that only have an id. Its comment says that when the page is already on top of the stack it should reload with the new parameters; I need to check the activity actually handles that. Post.setCourseId adds "key_course_id" to the post bundle. A test should open via openCourseDetail("k1", 1, 8, "audioplay") and check three things: the courseDetail request carries courseId k1, the title and chapters show, and tapping a lesson starts the play service on that lesson.